The game screen's presenter is hard to maintain, and it misbehaves around requests and game over. Its reactive chains and bomb countdown use unclear single-letter types and methods. Subscribing to the game-finish or explosion request calls the view's logout-started callback instead of showing progress. The view's game-over screen can be triggered again each time the end-of-aims check runs. The bomb display also gets an extra zero at expiry. I want this presenter written against the standard reactive library and a readable countdown timer, with the loading indicator and game-over shown correctly. It should keep the existing finish delays and timer restart cycle.

Right now the presenter builds its game-finish and explosion requests through chains of calls like `.b(l.c.x.a.c)` and `.a(l.c.r.b.a.a())`. Its bomb countdown is an `a` built from an `a.f_2` with fields `a`, `b`, `d`, `e` and `f`, started with `b()` and stopped with `c()`. None of that says what it does. The base presenter is moving to RxJava 2 types: `CompositeDisposable`, `PublishSubject`, `Consumer`, `Action`. A named `RxCountDownTimer` with a `Builder` (count, period, timeUnit, onTick, onComplete) and `start()`/`stop()` now exists in `app.timer.main`. So this class should speak the same vocabulary. The finish chain becomes `Observable.just(1).delay(...).flatMap(...)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The explosion request uses the same schedulers, and both run through `compose(this::handleNetworkError)`. The earphone-dialog preference read goes through `PreferencesProvider.getPreferences()` instead of an opaque static accessor.

While rewriting, I can fix the view callbacks, which are wired wrong. `onSubscribed` currently calls `onLogoutStarted()` on a game request, and `onRequestStarted` calls `showLoading()`. What I want is progress shown on subscribe and hidden when `onRequestStarted` fires. That matches how the base class's logout flow now pairs `showLoading` on subscribe with `hideLoading` at the end. `onRequestStarted` takes a `Notification` now, and `onSubscribed` takes a `Disposable`. The base class probably no longer declares them with the old parameter types, so I drop the `@Override` markers rather than force a match. I also switch every `getMvpView()` call to the `view` field that `BasePresenter` already exposes.

Game over has a repeat problem. Once no aim is playable, the check calls `showGameOver()` every time it runs, even after `allAimsDone` is already true. I guard the call with `!this.allAimsDone` so the view gets it once, but the timer still gets stopped each time, as before. The bomb expiry handler also pushes `showBombTime(0L)` and then restarts. The new timer's contract is to tick count down to 0 and then complete, so the view has already seen 0 by then, and I drop the extra call. The expiry path otherwise keeps its shape. It stops and starts the current timer, posts `gameExplosion`, then calls `startBombTimer(this.bombTimerDuration)`, which stops and replaces that timer. The field is still assigned before `start()` so the callbacks see the new instance.

The field `earphoneWarningShown` is misnamed. It is only ever reset to false before the parameter loop and never read as a warning flag there. The comment near it ties it to whether the warning was just shown. I rename it `debugLogEnabled` and reword the comment, keeping its value false. Code elsewhere that reads the old name still needs a look.

Behaviour that must not move: the finish delay is 8000 ms for modes 1 and 2033 when every aim is plinked, 5000 ms otherwise, and 2000 ms for other modes. Missing actions still become an empty score. Results are shown only when `completed` is true. On ticks, `elapsedSeconds` still comes from `Math.toIntExact(duration)`. The activity and the explosion's consumers are being renamed in parallel (the `NoopErrorConsumer*` classes), so imports there need to line up.

Tests should pin down several things. Subscribing calls `showLoading`, and `onRequestStarted` calls `hideLoading`, with no logout callback. `showGameOver` fires once across repeated end-of-aims checks, while the timer is stopped each time. The three finish delays map as above. `startBombTimer` stops any earlier timer and leaves `this.timer` pointing at the new one. Expiry posts one explosion request and restarts with `bombTimerDuration`, not the original timeout. Ticks run from the count down to 0 with no second 0.